When the Playlists page of the main screen keeps its fragment but has its view taken down and made again, as a pager may do, the rebuilt list no longer shows the user's saved playlists. The rebuilt view should show them again.

I think FragmentPlaylist probably fills its list only once per fragment instance, for example in onCreate or behind a "loaded" flag, and then only wires that data into the first view. A detach and attach keeps the fragment but builds a fresh listView, so the new view has no rows or adapter. The fix is to bind the rows to the view each time one is made, in onCreateView or onViewCreated, and reload the data there if needed. I prefer this to rebuilding the whole fragment or telling the pager to keep every page alive, because those only hide the bug. A fetch that finishes while the view is gone must not touch a dead view. It should fill the new one once it exists.

Settings probably has the same kind of fault after a back-stack detach, so I'll check that screen as well. My test signs in, saves a list named "Favoritas", finds the FragmentPlaylist among the main activity's fragments, and detaches and attaches it with commitNow. It then checks that the first CELLTYPE_PLAYLIST row in the new listView is titled "Favoritas".